NewsDetailActivity does its job, but the code is awkward to read and maintain. The award handling in the network callback wraps a nullable list in an extra run/let nesting. The status-bar setup keeps a throwaway local variable. findViewById results get redundant casts. A private method is named initData2, which tells a reader nothing. The WebView load is null-checked twice. This belongs with a wider naming cleanup across the news module. The activity should read clearly and behave exactly as it does today, with no user-visible change to awards, the status bar or page loading.

The activity works, but several spots are noisier than they need to be. When the callback returns a 200, it reads result?.data?.awardList. It passes the list through run and then this?.let before it checks isNotEmpty, sets timerTv to "+awardCount" from the first award and plays timerA. The ImmersionBar chain is stored in titleBar only so init can be called on the next line. initView casts findViewById<View> results to FrameLayout? and WebView?, and it keeps a color_333333 local that is used once. The WebView setup method is called initData2 and is invoked from initData. That name says nothing about what the method does. At the end of it, the loadUrl call is wrapped in an if (mWebView != null) around a call that already uses mWebView?.

The plan is a pure readability pass. I collapse the award block into awardList?.let with the same isNotEmpty guard and the same first-element behaviour. I chain init directly onto the ImmersionBar builder. I drop the casts and let findViewById infer the type from the mWebView and adContainer property types. I inline the color parse. I rename initData2 to initWebView and update its only caller, initData. I write the cache size as a Long literal and drop the explicit toLong. I remove the redundant outer null check around loadUrl. I'm not restructuring the activity further, for example by moving WebView setup elsewhere or removing the duplicate url read from the intent. That would go beyond a no-behaviour-change cleanup.

I need to check a few edge cases. A null awardList, a null body or an empty list must all still skip the award display, and the ?.let with isNotEmpty keeps that. url!! stays as is, so a missing extra still fails at the same point as before. The inferred findViewById types have to match the declared property types. If the declarations are nullable FrameLayout and WebView, inference covers it.

Other parts of the module are getting similar naming fixes: NewsApi.h becomes barHeight, NewsChannel2Adapter becomes NewsRecommendChannelAdapter, and misspelled "Recomment" fields are corrected. Nothing here depends on those. A test or manual check should confirm that a 200 response with awards still updates timerTv and plays the animation, and that an empty or absent list does neither. It should also confirm that the page still loads in the WebView with the status bar styled as before.